When a Yahoo/Flurry native ad arrives without a source, headline, or secondary branding logo asset, rendering it crashes with a null pointer exception instead of showing the ad. These assets should be treated as optional: an ad missing any of them should still render, with the matching view simply left empty, so incomplete ads no longer take down the ad display.

In the listener's rendering code, `flurryAdNative.getAsset` is called for AD_ASSET_SOURCE, AD_ASSET_HEADLINE and AD_ASSET_SEC_HQ_BRANDING_LOGO, and `loadAssetIntoView` is called on each result straight away. The existing comment even admits that an ad lacking any of them throws. Since `getAsset` returns null for an absent asset, one missing field is enough to make the whole ad fail before `setTrackingView(mAdView)` runs.

I'll wrap each of the three loads in its own null check and update the comment to say these assets are optional. I could skip the whole ad when something is missing, but a missing headline or logo shouldn't throw away an otherwise valid ad. Checking each asset separately keeps the others loading, and `setTrackingView` and the rest of the code still run. The video branch should probably get the same check on AD_ASSET_VIDEO_URL. I'm not changing it here, but it is worth a look. One edge case: a view whose asset is missing keeps whatever it showed before, so if views get reused it may show stale content. A test should give a native ad where each of these assets returns null, check that no exception is thrown, and check that the tracking view is still set.